The MQTT reconnect backoff state is hard to read and maintain. ReconnectHandler and MqttConnectionManager both keep the retry base delay in a class and field whose names are unclear (OooO00o_2 and OooO00o). Anyone reading scheduleRetry or the reset paths has to guess what the value means. The state should have descriptive names that say it is the base delay in milliseconds, with -1 meaning no retry has happened yet. The retry timing and reset behaviour must not change.

Right now ReconnectHandler builds an OooO00o_2 in its constructor, sets its single field OooO00o to -1, and keeps it as state. scheduleRetry removes pending retries and reads that field as the base. If the base is at most 30000, it moves -1 to 0, 0 to 1500, or otherwise doubles it, then sets the delay to half the base. The comments give the delays as 0, 750, 1500, 3000, 6000, 12000 and 24000 ms, then a fixed 48000 once the base passes 30000. The logic is fine. The problem is that nothing in the names says the field is a base delay in milliseconds or that -1 is a sentinel. The old class also sits in an unrelated package, which makes this worse.

I'll add a small class, ReconnectBackoff, in the same package, with one public long, baseDelayMs, and a doc comment on its meaning. I keep the package and the plain public field so every cast and assignment becomes a one-to-one rename with no change in behaviour. Moving the class to a better package, or wrapping the reset in a method, would be tidier. It would also touch more call sites and add a little risk, so I'm holding that back for now. state keeps whatever type it has today, so callers still cast.

The two reset sites in MqttConnectionManager, on quit and after a successful connect, cast state and write -1, so they must move to the new names in the same step. Other users of OooO00o_2 probably exist and need a search before it can go. A test should pin the delay sequence, including the 48000 ms value once the base exceeds 30000. It should also check that a reset to -1 makes the next retry fire at once.